On the device management screen, tapping unbind on several rows (or the same row repeatedly) before the first response comes back sends overlapping unbind requests. The stored selection gets overwritten, so the success handling can act on the wrong device. Only one unbind should be in flight at a time.

Each row's click listener calls deviceService.unbindTerminal with terminalIds.get(position) and responseHandler. The comment there says selectedPosition records the row for the success case, so the handler probably uses selectedPosition when a success response arrives. A second tap while a request is pending overwrites selectedPosition, so the first response would act on the later row. Nothing stops the user from tapping again.

The simplest guard uses the field that already exists. I treat selectedPosition == -1 as "no request pending" and return early in onClick otherwise. Then, at the end of the handler, after the switch over response codes, I set it back to -1 so any outcome, including the "解绑失败,您本月解绑次数已用完" case, frees the button. I still need to check that selectedPosition starts at -1 and that nothing else sets it to -1 before the success branch reads it. A network failure that never reaches this handler would leave taps blocked, so that path needs a look too. A test should tap two rows quickly and check that only one unbind call goes out, and that a new tap works after either a success or a failure response.